The action that uploads a collected form still sets up its threading with unclear one-letter calls like `.r(Schedulers.b())` and `.p(...)`. No one can tell which thread the upload runs on or where its result lands. The code should state this plainly: the upload runs in the background and its result is handled on the main thread.

Today the `sendFormData` chain in `CreateActionOnSubscribe` calls `.r(Schedulers.b())` and then `.p(AndroidSchedulers.mainThread())` before `subscribeBy`. The names are unclear, and they vary by call site. The validate action uses the same `.r`/`.p` pair, but the delete action and the backup export use `.m`/`.k` for what looks like the same job. I read the pair as subscribe-on-background, observe-on-main, the same split the presenter's `Single` chain already spells out with `observeOn`. I probably should confirm that `Schedulers.b()` really is the I/O scheduler before relying on it. The plan is to use the standard `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` rather than keep the per-site letters, so every action reads the same way.

The `onError` handling, which wraps the error in an exception naming the category code and server id, stays the same. The delete and validate actions and the sync presenter need the same cleanup. A test should pin down two things. With the schedulers overridden, a failed `sendFormData` must reach the emitter with that wrapped message, and the request must not be subscribed on the main thread.